The product-detail share link no longer builds against the current AppsFlyer share-link request. The request now takes a host name, page, id, Open Graph title and image, and a web URL in place of the old deep-link fields. Sharing a product has to produce a valid AppsFlyer link again, carrying the product's title, image and web address so that link previews and opens keep working.

Today `shareLinkCoroutine` fills `GenerateAppsFlyerShareLinkRequest` with `deepLinkScheme`, `deepLinkPath`, `productId`, `productName`, `productImageUrl`, a blank `influencerId`, `firstSegment` taken from `DeepLinkPath.PRODUCT_DETAIL`, and `postId` set to the product URL. The request's new parameters are `hostName`, `page`, `id`, `ogTitle`, `ogImage` and `webUrl`, alongside `appScheme` and `userId`. I map the old arguments onto these. The domain name goes to `hostName`. `urlResources.getPath(productUrl)` goes to `page`. The product id goes to `id`. Title and image go to the `og*` fields. The product URL goes to `webUrl`. The blank influencer id and the first-segment value have no matching parameter, so I drop them. Once `firstSegment` is gone, nothing here uses `DeepLinkPath`, so that import goes too.

`ShareLinkErrorHandler` and `ShareLinkSuccessCollector` get the same values as before, passed positionally in the same order. Other callers of the request type probably need the same update, and that still needs a look. A test should check that each field of the request is filled from the matching product data and the resolved path, and that `userId` still comes from `appPreference.userModel`.